The shared boolean-preferences store used for flags like the guide, rate dialog, privacy agreement and first open is named DeviceInfoLogger, which misleads readers into thinking it only logs device info. Give it a name that reflects its role as the app's general preference store, and update every caller and test.

Today GuideVisibilityChecker reads "isNeedGuide" from DeviceInfoLogger with a default of true. If the flag is set, it emits connectedState and writes the flag back to false; otherwise it emits stopSignal. The same object backs "needShowRateDialog", "isAgreePrivacyPolicy", "logDeviceInfo" and checkFirstOpen. So it is plainly a general key/value prefs object in app.prefs, and the name only fits one of its many users. I am renaming the object itself to AppPrefs rather than adding a wrapper or alias. A second name would leave two ways to reach the same store, and the logging-only name would still hang around.

This is a pure rename. Keys, defaults and read/write order stay as they are in every caller, so the guide check behaves the same. The other callers need their imports and call sites switched: the remote-config logDeviceInfo, RateDialogCheck, RateUsAction, PrivacyAgreementReader and PrivacyPolicyCheck. The Java test calls it through INSTANCE, which an object keeps, so that call needs only the new name. The prefs test moves along with it and should still show that checkFirstOpen returns true once and then false. It should also show that a stored false is not replaced by a default of true.